When a SmartPassResponse is sent through a Parcel (for example in an Intent or Bundle), the copy on the other side arrives empty. Its status code, message and data are all lost. A parcelled response should carry those fields across intact.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int and, if it is not zero, returns a bare SmartPassResponse(). Nothing from statusCode, message or data is written, so the receiving side always gets default values. The fix is to write the three fields after the marker and read them back in the same order inside the non-null branch. statusCode goes through writeInt/readInt and message through writeString/readString, which handles null. For data I use writeValue and readValue with SmartPassData's classloader, then cast to SmartPassData?. That keeps a null data field working and avoids adding a separate presence flag.

This depends on SmartPassData being something writeValue can handle, probably Parcelable, and that still needs checking. The marker-int scheme stays as it is. A test should round-trip a response with every field set, and a second one with null message and null data, then compare all three fields.